The WeChat callback handling in the common entry activity matches request codes and response types against bare numbers (5, 1, 2). That makes it hard to tell which WeChat command each branch handles, and it is easy to break. The checks should read as the SDK's named command types, and behaviour should stay as it is.

Right now onActivityResult switches on requestCode with `case 5` for the WeChat pay result. The response handler tests `resp.getType() == 1` for an auth reply (alongside `instanceof SendAuth.Resp`) and `resp.getType() == 2` for a share reply. These literals are probably copies of the SDK's command values, but nothing in the code says so. A reader has to guess, and a mismatch would quietly route a response to the wrong branch.

I'll swap each literal for the matching ConstantsAPI field: COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'm not defining local constants, because the SDK already owns these values. The case label needs a compile-time constant, so I should check that the SDK field qualifies and that ConstantsAPI is imported. I also need to confirm each field really equals the old number (5, 1, 2). A test should drive auth, share and pay results through the handlers and check each lands in the same branch as before.